The pest and disease monitoring screen works, but its code is hard to read. The handler that opens the add-sample screen stores the launcher in throwaway locals with meaningless names like `bucle` and `bucle2`, and calls the intents `putExtra` and `putExtra2`. The toast for non-pending samples passes a bare `1` as its duration. The action bar reference is called `s1`. I want this tidied so the intent and the toast duration read clearly and future edits are easier, with no change to what the user sees or to which extras reach the next screen.

Right now, when a sample is pending, the click handler copies `this.launcher` into a local named `bucle`. It builds an intent named `putExtra` for `AgregarMonitoreoPlagaEnfermedad` with `id_muestra`, runs `Intrinsics.checkNotNullExpressionValue` on it, and launches it. The fall-through branch does the same through `bucle2` and `putExtra2`, and also adds `noEditar` set to 1. Otherwise it shows `R.string.solo_muestras` in a toast with duration `1`. In `onCreate`, the support action bar is held in `s1` before home-as-up is turned on. Nothing here is broken. The names just hide what each value is, and the raw `1` makes the reader guess the toast length.

I'm renaming rather than restructuring. Each intent becomes `intent` and is launched straight through `this.launcher`, so the aliasing local goes away. Both branches can use the name `intent`: the first sits inside an `else if` block that returns, so its scope doesn't clash with the later declaration at method level. I'll replace the `1` with `Toast.LENGTH_LONG`, which has the same value, so the toast stays as long as before. The action bar local becomes `actionBar`. I'll keep the null-check calls and their message strings exactly as they are. Folding the two launch paths into one helper would also work, but it's a bigger change than this tidy-up calls for.

Nothing else needs to change. To check behaviour, a test should confirm three things. A pending sample launches the add screen with only `id_muestra`. The non-editable path adds `noEditar` equal to 1. A non-pending sample in the other branch still shows the long toast with the `solo_muestras` text.